On the visit task detail screen, tapping the attachment view in read-only mode crashes the app when the record has no attachments loaded from the server. Tapping the collector field crashes the same way when no collector list is available. These taps should simply do nothing, so users browsing incomplete records don't lose the screen.

In the click handler, the attachment case has two paths. When editing, it opens BookListActivity with jfList. Otherwise the else branch calls fileUrl.toString().split(",") and passes the result to PhotoViewActivity. If the loaded record has no file URL, fileUrl is null and this throws a NullPointerException. The view5_tv_cuishourenyuan case checks only click before it builds the intent that hands over the collector list in the "data" extra. If that list never loaded, collector is null, and the handler probably fails when it puts it into the intent or when the next screen reads it.

The smallest fix is to guard both branches: make the else branch run only when fileUrl is non-null, and require collector != null alongside click. I'm not showing a toast or an empty photo viewer. The tap just becomes a no-op. An empty but non-null fileUrl would still reach the viewer, and that case still needs a look. Tests should confirm that both taps on a record with nothing loaded leave the screen open without a crash, and that populated records behave as before.